Tapping a banner ad sends users to the wrong list. A "findgz" ad, which should go to work leaders, opens the supervisor list, and a "findjl" ad, which should go to supervisors, opens the work leader list. Each ad type should open its matching list.

In the click handler of AdvertiseAdapter, the ad_type strings are checked in an else-if chain. Right now "findgz" starts SupervisorListActivity with type 3, and "findjl" starts WorkLeaderListActivity with type 2. The pairing is reversed. The activity, and the type extra that goes with it, look right together in each branch. Only the string each branch tests is wrong. So the least risky fix is to swap the two compared literals, so that "findjl" reaches SupervisorListActivity and "findgz" reaches WorkLeaderListActivity. I keep each intent block whole rather than moving the extras between branches.

The "findgz" = work leader and "findjl" = supervisor mapping is an inference from the names. I should check it against the server's ad_type values. I should also check any other place that maps these codes, which may have the same swap. A test should tap an ad of each type and assert which activity opens and what "type" extra it carries. The designer branch with type 1 stays as it is.